The dialog classes wrap every findViewById call in an explicit cast to LinearLayout, TextView or EditText. These casts are redundant now that findViewById infers its return type. They clutter the code and the comments around them. Remove the noise without changing what the dialogs do.

In FormatConversionDialog, linClickShared and linClickSave are looked up with findViewById and cast to LinearLayout by hand. The comment above them says the casts require both rows to be LinearLayouts in dialog_format_ocnversion. DialogPPTSave does the same with TextView, and DialogPassWord does it for its name, pass and pass2 EditTexts. Since findViewById is generic over View, the declared variable type already fixes the result, so I can drop the casts and let inference do the work. Behaviour stays the same: a mismatched layout still fails at runtime with a ClassCastException when the result is assigned.

The comments need rewording too, because they talk about "these casts." I'll keep the constraint itself: both rows must be LinearLayouts, or TextViews in DialogPPTSave, since it still holds. The other dialogs are probably the same pattern, but that still needs a look. No new test is needed. Existing dialog tests that inflate each layout should keep passing, which confirms the view types still match.